The video-related view models no longer build against `MediaRequest`. The existing-post draft screen passes argument names the constructor does not accept. The video analytics context also has inconsistent names across callers. Everything should compile and agree, so post attachment videos keep reporting their analytics context.

`ExistingPostDraftViewModel` builds a video `MediaRequest` with the named arguments `mediaContext`, `messageWrapper` and `context`. The other callers read `mediaRequest.channel` and `mediaRequest.cacheable`, which suggests the real parameter names are `channel` and `cacheable`. So this call site has probably drifted away from the constructor. I am renaming the analytics field from `analyticsContext` to `videoContext`. That lines up the parameter with the overridden `videoContext` properties on the list view models and with the argument I pass here as `POST_ATTACHMENT_VIDEO`. The Parcelable code writes and restores the context by enum name, and only the property name changes, so the parcel layout stays the same. `VideoPlayerViewModel.reportVideoPlayback` must read the renamed field as well.

I am also declaring `_postMessageWrapper` as `LiveData<PostMessageWrapper>`. This probably matches what the `getPostMessage(...).flatMap` chain yields, just as the other view models tighten their LiveData types.

Other callers of `MediaRequest`, such as the welcome screen, still need a check for the same stale names. A test should build this request, round-trip it through a Parcel, and confirm that `videoContext` comes back as `POST_ATTACHMENT_VIDEO` rather than null.